Flight search in the flight plan dialog reports misleading results. A server refusal (HTTP 451) leaves the dialog showing a spinner indefinitely. A timeout looks the same as any other network failure. The state names do not match what each state means. Users should see clear, distinct outcomes.

Today `FlightPlanViewModel.search` posts `Cancelled` when a search starts, and the dialog treats that as loading. It posts `Loading` on a 451 response, so the dialog keeps spinning. It posts `Failed` for an unusable body, `Empty` for invalid input, and `Idle` for any `IOException`, which the dialog maps to a connection error. The names are shuffled relative to their meaning, and both the dialog's `when` and `AirportsViewModelTest` encode that confusion. I want one honest set of states: `Loading`, `NotFound` (covering both invalid input and an empty result), `Success`, `Timeout`, `ConnectionError` and `ServerError`. Relabelling the dialog branches alone would keep the wrong names in the view model, so I am replacing the states themselves.

`SocketTimeoutException` is a subtype of `IOException`, so its check has to come before the general one. Otherwise a timeout falls into the connection branch. The dialog needs `showTimeoutError` and `showServerError`. Any other user of the old state names probably needs updating too. The test should pin down three cases: invalid input gives `NotFound` immediately, "abc" settles on `NotFound` once past `Loading`, and "ual 123" succeeds as UAL123 and can be saved.